The helper class that reads cached lists from preferences and copies product lists uses confusing names. The three list readers all call their JSON string `shopsOb`, even when they read users or payment types. The two copy helpers are called `depCopy2` and `productDepCopy2`, which doesn't say what they copy. Their loop variable is `student`. Together these make the code misleading to read and easy to misuse. Please give these helpers and their locals clear, accurate names, with no change in behaviour, and keep every caller working.

Today `getUserList`, `getShopsList` and `getPayTypeList` each read a JSON string from the "login" preferences, defaulting to "[]", and parse it with `JSONObject.parseArray(...).toJavaList(...)`. All three store that string in a local called `shopsOb`. That name is wrong for users and payment types, and vague even for shops. `getInitMap` pulls `shops.getDbName()` into a `dbName` local that is used once. The two clone helpers loop over `OrdersProduct` or `Product` items named `student` and cast each `clone()` result. Their names, `depCopy2` and `productDepCopy2`, hide that they make deep copies, and the "2" suffix means nothing. None of this is a functional bug. It is naming that misleads readers, and callers depend on these lists keeping their order.

I'll rename the locals to match what they hold (`userListJson`, `shopsListJson`, `payTypeListJson`) and inline `getDbName()` straight into the map put. I'll rename the helpers to `deepCopyOrdersProducts` and `deepCopyProducts`, with `product` as the loop variable. I'm keeping the two separate typed methods rather than one generic copier. Each casts `clone()` to its own type, and merging them would mean touching the model classes' clone contracts, which goes beyond a rename. Behaviour must stay identical: same preference keys, same defaults, same map keys "shopId" and "currentDBName", same element order and count in the copies.

Renaming public static methods breaks callers. `InvListActivity` uses `depCopy2` in two places and `PromotProActivity` uses `productDepCopy2` in two places, so those need updating together. I should still search the project for any other references. A test should check that each deep-copy helper returns a new list of the same size and order, that its elements are distinct instances, and that changing a copy's quantity leaves the source untouched. It should also check that the list readers still return an empty list when no preference is stored.